Reverse geocoding always goes to a fixed external POI service, so under test it never returns an address and address-dependent screens can't be checked. Tests should be able to point it at the local test platform, while the pet map test still proves the "暂无位置信息" fallback.

Util builds the reverse-geocode URL with a hard-coded external host. In Robolectric runs that lookup never succeeds, so LibraryWidgetsTest's mapShowsThePetLocatesMeAndFallsBackWhenNoAddressIsFound gets "暂无位置信息" for free. I'm making the host come from the "pet.geocoder.host" system property, with the current address as the default. AppTest will set it to platform.baseUrl(), the same way it sets pet.api.host and pet.web.host. Once that happens, the fake platform answers the lookup, and this test would no longer see the fallback.

So the test has to force a failure on purpose. Before starting the activity, I point the property at an address that refuses connections, 127.0.0.1 on port 1. I wait for the fallback text, then point the property back at platform.baseUrl() before the rest of the test runs. That way, later assertions and other tests in the class get a working geocoder. The test should pin down two things: the fallback text appears when the lookup cannot connect, and the map still centres on the fix from getLocationPet.api.